Loading tip-off replies can loop forever. When the server keeps answering with an appToken error, the presenter clears the cached token and retries with no limit, so the request fires again and again. It should retry once and then stop.

Right now `loadReplies` fetches an app token and sends the request. If the response has `success` false and its `msg` contains "appToken", it removes "app_token" from `CacheManager` and calls `loadReplies(id, page, size)` again. Nothing stops this from repeating. If a freshly fetched token is also rejected, or the server keeps putting "appToken" in its message for some other reason, the presenter keeps clearing the token and refetching indefinitely.

I'll keep the public `loadReplies(id, page, size)` signature so callers don't change. It will delegate to a private overload that takes a `tokenRetried` boolean, starting at false. The appToken branch runs only when that flag is false and passes true on the retry. I prefer this to a counter field on the presenter, because a field would be shared across concurrent or later loads and would need resetting. On the second failure the code falls through to whatever follows that branch, which I still need to check so the view actually receives an error. A test should make the server always return the appToken message and assert exactly one retry.